The comments in the back-key handlers call the exit setting by different names ("quickExit" in one screen, "fastExit" in another), yet the code checks `AppConfig.backExit`. Readers can't tell which setting the comments mean. The comments should name the setting the code actually uses, consistently across screens.

In `ExpenseManagerController.onKeyDown` the first branch tests `AppConfig.backExit`. When it is true, any back press finishes the activity, because `getRepeatCount() >= 0` always holds. The comment above it talks about "quickExit", though. The comment in the next branch, which closes an open calculator via `hideCalculator()` when `mBottomTool.isShown()`, says "without quickExit". `MainMenu.onKeyDown` has the same kind of mismatch, calling it "fastExit". No field by either name is referenced here, so the comments point at nothing a reader can find.

I'll reword the comments only, to say `backExit` everywhere, and leave the logic alone. That includes the always-true repeat-count check, which the comment explains rather than hides. Renaming the config field to match the comments would touch every caller and gain nothing. The other screens with similar handlers probably need the same sweep, which I still need to check. Since behaviour is unchanged, there is nothing new for a test to pin.